In ServerClient, every request method takes its result callback as a parameter named onPostExecuteListener, although its type is ResultCallback and it is called through onResult. The name comes from the AsyncTask hook, not from what the object is, and it misleads readers. Comments in the file call it "the listener", and some methods hand it straight to executeRequest, so the name hides that it is one callback contract used by every method. I want the parameter named to match its type in every method, with no change in behaviour, so the API reads consistently.

Every public request method in ServerClient takes a ResultCallback parameter called onPostExecuteListener, and so does the private executeRequest that builds a RequestTask. Some methods, such as loadNearbyUsersPaged, deletePost, loadRemovedUsers, updateUserDeleteStatus and submitAbuseReport, pass it straight through to executeRequest. The others call onPostExecuteListener.onResult(...) themselves from their own response handling, under visibility or BaseService.isRunning() checks. The name matches neither the type nor the onResult method. It describes when the callback fires inside AsyncTask, which is a detail of RequestTask, not of this API.

I plan to rename the parameter to callback everywhere, matching ResultCallback. I considered other candidates, such as listener, which would fit the existing doc comments, or resultCallback. I prefer callback because it is short, matches the type without stuttering, and reads naturally at each call site: callback.onResult(null), callback.onResult(response.getUser()), and so on.

This only renames a parameter, so there is nothing to change at call sites. Java callers bind by position, and parameter names are not part of the method signature. The anonymous classes capture the parameter as an effectively-final local, so each reference inside them has to move with the rename. The compiler will flag any reference I miss. I will keep the guard conditions exactly as they are. Some of the logic looks odd: loadUsersCloseToMe and several others pass null rather than the data they merged, and loadCompleteProfile's else branch shows a Toast and calls goToMainActivity without the null check on activity that the if branch uses. Changing any of that is out of scope for a rename, so it is better raised separately.

The doc comments still say "the listener is called directly", "the listener is only called while the service is running", and similar. They still read correctly as descriptions, so I will leave them unless I want the wording to match the new name. Changing them is optional and carries no behaviour. The RequestTask constructor probably has its own parameter or field with the old naming. That lives in another place and still needs a look if I want consistency, but nothing requires it here.

The edge cases are simple. The null-callback calls such as submitFeedback and the one just before loadRecentActivities pass a literal null to executeRequest, which is unaffected. In every method, the renamed parameter must not shadow or collide with a field or local named callback inside the anonymous DataLoader or its handler. From what I can see, nothing in those bodies already uses that name, but the compiler will settle it.

Testing does not need new behaviour coverage, because the result must be identical. A clean compile is the main check. Existing tests around these loaders, if any, should still pass. They should show that each method delivers the same value to onResult under the same visibility or isRunning condition: null for the list loaders except loadMapUsers, which gets the list, the UserProfile or Post for the profile and post loaders, and the raw response for submitPost and loadActivities.